Activity usage statistics are wrong. The resume event is reported when a screen stops, and the pause event only when it is destroyed. Visible time is miscounted, and pauses are lost for screens that are never destroyed. Resume and pause should be recorded when the screen actually becomes visible and when it leaves the foreground.

Right now BaseActivity calls StatisticFacade.trackActivityResume from onStop and trackActivityPause from onDestroy, as the comment in onStop admits. So a "resume" is logged just as the screen goes to the background, and the matching "pause" only comes at destruction. That can be much later, or several stop/start cycles later. Screens that go back and forth produce unbalanced pairs and durations that don't match foreground time.

I'll override onResume and onPause and move the two calls there. The resume call goes after super.onResume(), and the pause call goes before super.onPause(), which is the usual ordering for analytics hooks. Then I drop both calls from onStop and onDestroy. invokeOnStopHook, the receiver unregistering and the request cancelling stay where they are. A test should drive an activity through resume, pause, resume, pause and check that the calls alternate one-to-one. It should also check that stop and destroy no longer emit anything.